The close button in the option dialog depends on a separate shared click-listener class whose only job is to dismiss a dialog. The same wrapper is also used in the complaint dialog. The close button should dismiss its own dialog directly, so the dialogs no longer need that helper.

In OptionDialogs, the close button is themed through ViewStyler, gets its icon tint from themeType.icMainInverted, and is shown only when showCloseButton is set. Its click listener is a DismissClickListener built around the dialog, and that wrapper is the file's only link to app.base. An inline lambda calling dialog.dismiss() does the same thing and removes the import. ComplaintDialogKt has the same pattern on materialButton2, so I change it there too, using a Java lambda that calls create.dismiss().

Once both call sites are gone, DismissClickListener is probably unused. Before removing it I still need to search for other references. Behavior should not change: a tap still dismisses the same dialog, and visibility is still controlled by showCloseButton. A test should confirm that tapping the close button dismisses the dialog.